The client's message handling no longer matches the chat panel it drives. The panel's methods and lists now go by different names, so every place where the client writes a line into the chat, updates the channel or member lists, fills reply text, or checks who to ignore needs to follow. There is also a real defect: in the fallback branch for unrecognised server lines, the ignore check compares the sender against the client's list of channel names rather than the user's ignore list. As a result, ignored people's lines still appear in the chat. Both should be fixed together.

The server dispatch in Client hands almost everything to chatPanel. Announcements, the MOTD, topic notices and status codes 17 to 34 other than 20 and 21 all go through appendLine. The topic goes through setTopic, the reply tokens after code 1000 into firstReplyToken and secondReplyToken, name lists through addChannel, and departures through removeUser, updateUser and updateUserInfo. Private messages go through openPrivateMessage after a check against blockedUsers. The line filter in the 110-style branch uses ignoredUsers. All of these now have other names on the panel, so the file has to follow them or it will not build.

For most calls this is a one-to-one rename. appendLine becomes displayMessage everywhere, and that is also what the relocated ConnectThread already calls for lines it reads. setTopic becomes setChannelList, prepareSession becomes showStatus, and the two reply fields become dialogText and dialogSubtitle. The name lists for codes 300 and 310 go through addBlockedUser. The ignore check in the chat-line branch reads blockedNames, and the private-message check for codes 20 and 21 reads friendNames before appendToPrivateChat. I map each old member to the one that takes over its role on the panel. I do not want to reinterpret what each list means in this pass. Whether friendNames is really the right list to drop private messages against still deserves a look on the panel side.

Three spots stop being pure renames. Codes 145 and 250 used updateUser and updateUserInfo, and the panel's matching entry points are now removeChannelUser and removeMember. So 145 uses the same removal call as the part-style branch that already called removeUser. I should confirm on the panel that a nick change is meant to drop the old name and leave the re-add to a later list refresh. Otherwise the member list loses people until the next 300.

The third spot is the one real bug. The default branch cuts the sender off at the first '>' and returns if that sender is found, but it searches channelNames, a Client field that holds channels, not people. An ignored user's line therefore passes through, while a sender who happens to share a channel's name gets silently swallowed. The intended list is the same one the 110-style branch uses, so I point the loop at chatPanel.blockedNames and fix the comment to say "ignore list". I prefer this to keeping a second copy of the ignore list on Client, because the panel is where users edit it, and two copies would drift apart.

Edge cases stay as they are. If there is no '>' (gt == -1), the line is always shown. A '>' at index 0 yields an empty sender, which will not match a real name. The sender is matched exactly and case-sensitively, like the other ignore checks. ConnectThread now lives in the net package and is still constructed from the 1000-range branch with the same four arguments, so Client's import of it probably needs updating too. Any other callers of the old panel names elsewhere in the project need the same sweep.

A test should feed a default-branch line like "alice>hi" with alice in blockedNames and check that nothing is displayed. It should also check that the line shows when alice is absent, and that a channel name in channelNames no longer suppresses a matching sender. Further checks: code 1000 sets dialogText and dialogSubtitle when tokens are present and leaves them alone when not, code 100 and 340 call setChannelList with the topic, and code 900 reaches displayMessage unchanged.